The saved-locations tests drive the screens by reaching into activity fields and calling performClick on them. The add button on the list, the add button on the add screen, and the delete button inside an adapter row built by hand are all clicked this way. So the tests pass even when a control is hidden, disabled or not labelled as a user would see it. The tests should press controls the way a person does, by the visible label text. That way a regression in what the user actually sees or can tap makes them fail.

Today the test grabs `list.get().addBtn` and `add.addBtn` and calls `performClick()` on them directly. For deletion it takes `familyLv`, asks its adapter for the view at position 0 with a null convertView, and clicks `R.id.btnDelete` inside that view. The row built that way is never attached to the real list on screen. The click proves the adapter's click handler works, but not that a delete control is rendered and reachable in the displayed list. The same gap applies to the add buttons: calling performClick on a field bypasses visibility and labelling entirely.

The shared helper `Taps` in testsupport is what I want to lean on, called as `Taps.tap(activity, text)`. It probably finds the view in the activity's hierarchy whose shown text matches and clicks it. I still need to check its exact matching rules: exact versus contains, and whether it requires the view to be visible and enabled. I also need to know what it does when it finds zero or several matches. The labels I use are `R.string.family_add` for the list's add control, `R.string.add` for the add screen's submit, and `R.string.delete` for the row's delete. I have to confirm those strings are what those controls actually display. For the add screen, the label "add" also has to pick out the submit button and not some other view with overlapping text.

I prefer tapping by label over keeping the field access plus a visibility assertion. Label-based tapping also checks that the control says the right thing, and it uses the rendered list rather than a detached adapter view. The `ListView` import and the hand-built `row` go away. The visibility assertion on `addBtn` and the wait on `addBtn` becoming visible after deletion stay as they are. They are state checks, not interactions.

There is an edge case around the delete flow. After the refusal dialog, the test dismisses it, clears the camera's `familyId`, and taps delete again. That second tap must find the delete label in the list activity's own window and not in a leftover dialog. The dialog is dismissed first, so it should be fine, but it depends on where `Taps` searches. The list also has to have laid out its rows after `list.pause().resume()` so the delete label exists in the hierarchy. If the ListView hasn't measured its children under Robolectric, the tap would fail to find it. I need to watch for that.

The tests should pin down the same behaviours as before, but reached through the visible UI. Tapping the add label opens `LocalAddActivity`, and submitting finishes the add screen and lists the location. Tapping delete while a camera uses the location shows the `delete_local_exist` refusal. Tapping delete after freeing it removes the location, leaving `families()` empty.